The playlist manager reports the wrong things in three cases. A load that fails without throwing sends the "not loaded" broadcast with status LOADING instead of ERROR_LOADING. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. A successful expansion hands AudioService the playlist as it was before expansion. Listeners and the audio service should get an accurate status, a single outcome per request, and the expanded playlist.

In the load path, a FileNotFoundException sets NOT_FOUND and an IOException sets ERROR_LOADING. The staleness check sets STALE. A loader that reports hasFailed() without throwing sets nothing, so the status stays LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want the failed case to set ERROR_LOADING right after the existing checks, inside the same try. The receiver then gets a real failure reason, and I can trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancel should still not be reported as ERROR_LOADING. The sibling managers make the same move.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Execution then probably reaches the later handling, which can change the status or send a second broadcast. Returning right there ends the request cleanly.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently gets sharedPlaylist, the old instance. The expanded playlist becomes shared only afterwards. Passing playlist gives the service the new contents, and I'll reword the comment to match.

Tests should check three things. A loader that fails silently should lead to a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion should produce one error broadcast and leave CANCELLED_EXPANDING in place. onPlaylistExpanded should receive the expanded instance.